When connectors are copied during migration of embedded objects to the new libraries, any end attached to something that is not being migrated comes out wrong. That end should stay exactly as it was on the original connector, so existing wiring survives.

When a connector is rebuilt, each end is handled separately. If the source object is in objectMap, the new connector gets a fresh EmbeddedConnectableReference from the matching library descriptor. Otherwise it gets srcConn, and the target end likewise gets trgConn. Those locals probably hold the unwrapped connectable, such as the port, rather than the endpoint the connector really held. If so, an end attached through an embedded object that is not being replaced loses the reference to that object. An end attached straight to a port on the agent may look right, but only by chance. The safe fix is to pass con.getSource() and con.getTarget() unchanged when that end is not migrated. I don't want to rebuild a reference by hand, because nothing about that end changes.

The migrated branches stay as they are, and conMap.put still runs for every rebuilt connector. A test should wire a migrated object to an element that is not migrated, in both directions, and use assertSame to check that the untouched end is the original endpoint object. It should also check that the migrated end points at the new embedded object.